The shortfall counting code in ShortfallCounter is hard to read. Its loop counters are named i1 in two places with different meanings, and right beside them sits an accumulator called i. The loop over the sorted sets also copies each set into a redundant second variable. I want the names to say what each one is, such as a pair index or a row number, and the extra variable gone, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In matchesAny, the loop walks ChannelModel2.portPairs with a counter named i1. It checks the predicate against settings.getRowValue(i, pairs[i1].connectable), where i is the row passed in. In the evaluation method, a second i1 walks rows up to settings.getRowCount(), while i holds the running shortfall total. With i and i1 side by side in both places, it is easy to misread a row as a pair or the total as an index. I'll rename the pair counter to index and the row counter to row. I'm keeping the accumulator i and the matchesAny parameter i as they are, to keep this change small. Renaming them would touch the rounding expression at the end and its comment, which I'd rather leave alone.

In the loop over map.values(), each SortedSet is assigned to set1 inside the isEmpty test and then used through set1. That copy adds nothing, so I'll use the loop variable set directly for the isEmpty check, last() and size(). The gap formula stays the same: the last value minus the size, clamped at zero, then shifted left by one. The comment's example of last 5 and size 3 adding 4 still holds.

This is only a rename and a removed copy within each method, so no callers change. Existing tests on the shortfall result should pass unchanged. If none exist, a test should cover several rows with gaps in their sets, including an odd total, so that the rounding up and the doubled gaps are pinned down.